The entity upload job only works when its data repository is the concrete app repository. It force-casts the repository to reach token refresh and entity sending, and it force-casts the upload result to a list of ticket responses. Any other repository implementation, such as a test fake, fails with a cast error instead of uploading. The job should work with any repository that offers these operations, with the result type checked at compile time.

Right now UploadEntityJob casts `dm` to AppRepository twice, once for `refreshToken()` and once for `sendEntity(...)`. It then casts `res.getOrThrow` to `List<TicketResponse>`. That last cast is unchecked because of erasure, so a wrong payload would only fail later inside the result processor. The comment above it even says the result is a list of strings, which doesn't match the cast or what DefaultProcessor.processResult takes. The cause is probably that DataRepository either doesn't declare these two operations or declares `sendEntity` with an untyped result.

I'd rather put both operations on the repository abstraction, with `sendEntity` returning a typed Result of ticket responses, than add `is AppRepository` checks. A type check would just swap the crash for a silent skip. Once the interface carries the types, both casts and the misleading comment go away, along with the now-unused AppRepository and TicketResponse imports. The behaviour stays the same otherwise: a non-null `refreshToken()` still posts "Error" at 100 with SyncJob.Status.Error and returns, and a failed send still throws out of `getOrThrow`. I still need to check that DataRepository's implementations and any other callers that cast to AppRepository compile. A test should run the job against a fake repository and check two things: a token-refresh failure produces the Error status without sending, and a successful send hands the TicketResponse list to the result processor.